Several local variables in the home screen's layout-sizing code have names that say nothing about what they hold. The centre icon view is called props, its layout parameters are pr, and the best-teacher root's layout parameters are tvr. Anyone reading or changing the card or teacher-section sizing has to trace each one back to its findViewById or getLayoutParams call to know what it is. Please give these locals names that describe their contents. Behaviour must stay exactly the same, and it fits the naming cleanup going on in other activities and adapters.

In HomeActivity, one sizing method finds the view R.id.expert_first_item_icon and stores it as props. Later it casts that view's layout params to RelativeLayout.LayoutParams as pr. It then sets both width and height to params.width / 2 so the centre icon becomes a square half the card's width, and writes pr back. In another method, the params of bestTeacherRoot are held in tvr. The code sets its height to widthPixels / 1.8 and its top margin to widthPixels / 7, keeping the existing left, right and bottom margins. None of this is wrong. The names are just opaque: "props" suggests a properties object, not a RelativeLayout.

I'm renaming props to centerIcon, pr to iconParams and tvr to teacherRootParams. The view name matches the existing comment's "centre icon" wording. Each params name ties the params to its view, following the bestParams name already in that method. I'm not pulling the sizing into helpers or changing the arithmetic. Keeping it a pure rename means the layout maths, the chained width/height assignment and the setMargins argument order all stay as they are, and the change is easy to review.

The only risk is a missed use or a name clash. I need to check that each old name is used only inside its own method. I also need to check that centerIcon, iconParams and teacherRootParams don't shadow any field or local in that scope. Nothing outside these methods should need to change. A test has little to pin down beyond the unchanged behaviour: the icon is square at half the card width, and the teacher root's height and top margin follow the screen-width ratios. A build plus a quick look at the home screen should confirm nothing moved.